Staticbody has three problems. Its contact callbacks report contact points with the position flipped instead of the normal when the body is proxy A, so scripts get wrong hit locations and normals pointing the wrong way. Its default base rotation is not an identity quaternion. It can also mark itself active even when creating the physics body failed. Contact data should be correct, the default rotation should be identity, and activation should reflect whether a body actually exists.

In the contact loop, when this Staticbody is proxy A of the manifold (getProxyA() == self.rigidBody), `multiplier` is -1. The contact point currently scales `position` by it and copies `normal` unchanged, and the comment above says the same. That is backwards. A world-space position is the same point whichever proxy is A, so negating it mirrors it through the origin. The normal is the thing that must point toward this body, so it is what needs flipping. I'll apply `multiplier` to `normal` after `setFromJme`, leave `position` as copied, and correct the comment to match. A test should build a contact with this body as proxy A and one with it as proxy B, then check that the position stays the same world point in both cases and the normal sign inverts.

Two smaller fixes go along with it. `new Quat4f()` probably produces all zeros, and a zero quaternion is not a valid rotation, so `baseRotation` should start at (0, 0, 0, 1). In the activation path, setting `active = true` unconditionally after `createRigidBody()` means a failed creation leaves the body flagged active with a null `rigidBody`, and activation is never retried. Using `rigidBody != null` lets a later call try again. Callers that assume `active` implies a non-null body probably benefit, but that still needs a look.